Two private factory methods in AreaCreator have misspelled names that do not match the event keys they serve. The "abmseventos" case calls a method named with "AMBS", and the "FUNCAMP" case calls one with a stray trailing "C". The names should match their event keys so the code is easier to search and read. Behaviour must not change.

The switch that maps event keys to area lists sends "abmseventos" to createAMBSEventosAreas and "FUNCAMP" to createFUNCAMPCAreas. The letters in the first are transposed against the key, and the second has an extra "C". Both methods build their ExploreArea lists correctly. The problem is only the naming: someone who scans the method list for the pattern "create<Key>Areas" won't find these two.

I'll rename them to createABMSEventosAreas and createFUNCAMPAreas and update the two call sites in the switch. Both methods are private static, so nothing outside this class can reference them. No other file is affected, and the Javadoc above each one describes the tiles, not the name, so it stays as it is. Method bodies and case strings stay untouched. The order of tiles and tags such as "webview2" is therefore unchanged. No new test is needed beyond confirming it compiles. Any existing test that checks the area lists for these two keys should still pass as before.